The tablet pupil-details screen has local variable names that mislead the reader. One is named after a table layout when it holds the training-status header. Some say "Theories" where the view and label mean "Theorie". The second class's exam result views reuse the "1" names from the first class. A view showing the return number is named for a return date. An alert dialog goes through a pointless temporary. This makes the class klasse 1 / klasse 2 logic easy to misread when editing. Please clean up these names across the detail activities, with no change to what the screen shows or does.

In the tablet pupil-details activity, the display code pulls many views by id and fills them with formatted training data for one or two licence classes. Several local names do not match what they hold. The view found by llaySchuelerDetailsAusbildungsstandHeader is called tlayAusbildungsstand, as if it were a table layout for the whole training-status block. It is really the header that gets the click listener. The theory-hours views for both classes are named textViewSchuelerDetailsTheoriesKlasse1/2, with a stray "s" that none of the ids or the "Theorie" label use. Worse, inside the class-2 branch, the exam result views for PruefungErgebnisTheorieKlasse2 and PruefungErgebnisPraxisKlasse2 are held in locals named textViewTheoriepruefung1 and textViewPraxispruefung1. Someone reading the class-2 block would easily think the class-1 views are being overwritten. In the visibility method, the view for textViewSchuelerDetailsRuecklaufnummer is called textViewRuecklaufdatum, though it is shown or hidden based on getRuecklaufnummer.

The cause is plain copy-and-adapt drift. The class-2 blocks mirror the class-1 blocks, with the ids and data sources switched to class 2 but not the local names. Nothing is wrong at runtime, since each local is assigned from the right id and used right after. That is exactly why it matters. The names are the only thing a maintainer reads, and they currently say the wrong thing.

My approach is to rename each local to mirror its resource id: llayAusbildungsstandHeader, textViewSchuelerDetailsTheorieKlasse1/2, textViewTheoriepruefung2, textViewPraxispruefung2 and textViewRuecklaufnummer. Following the id is the convention the rest of the method already uses, so it is the least surprising choice. Renaming the ids in the layouts instead would touch XML and other activities for no gain. The dialog in the view-mode chooser only needs creating and showing, so I collapse the AlertDialog temporary into builder.create().show(). That removes a name that adds nothing.

The edge cases are scoping and shadowing. In the class-2 block I must check that textViewTheoriepruefung2 and textViewPraxispruefung2 do not collide with anything already declared in the enclosing scope. The renamed theory views have different names, so the Klasse1 and Klasse2 names do not clash even though the Klasse2 block is nested inside the scope that declares Klasse1. The format strings, the "96" special case that shows 1.7, and the visibility conditions stay exactly as they are. Only the identifiers change. Dropping the AlertDialog local may leave the import unused here if nothing else in the class uses the type. I need to check that, though the builder type probably still needs its own import.

The same kind of cleanup belongs in the sibling activities, so the pattern is consistent. The base pupil-details activity has a misspelled fmMaxListView and arrow buttons named opposite to their ids, which even needed a comment to explain. It also has two more create-then-show dialogs. The fee and driving-lesson details activities pass raw numbers where named dialog ids and a shared request code for pupil selection would read better. Those constants must exist with the same values the literals had, so that onCreateDialog/onActivityResult switches still match. I will confirm that before switching the call sites.

No behaviour changes, so a test should pin down that nothing moved. The screen should show the same texts for one class and for two, including class "96". The header should still toggle on click. The return-number view should still hide when the number is blank. The chooser dialog should still open and switch view modes. A clean compile with no new warnings is the main check.